When a script sets a property and the Java setter itself throws, for example because it rejects the value, the error is silently discarded and the field is written directly instead. This bypasses the setter's validation. Setter errors should reach the caller, and the fallback should happen only when no suitable setter exists.

In SetFunction the setter path builds a name like "setGender", finds a method through getNearlyMethod and calls invoke. All of it sits in one try with an empty catch (Exception e). Any failure falls through to direct field access: a missing method, an invoke refusal, or an exception thrown inside the setter's own body. The last case is the problem. A setter that refuses a value has its veto overridden by writing the raw field. Reflection already tells these cases apart. An exception from the setter body arrives wrapped in InvocationTargetException, while lookup failures arrive as other exception types.

So I add a catch for InvocationTargetException ahead of the general one and rethrow it. That leaves "no fitting setter" falling back as before, and I avoid narrowing the general catch to a list of lookup exceptions I might get wrong. I also correct the comment. SetStaticFunction, GetFunction, GetStaticFunction and SoftLinkedFunction use the same swallowing pattern and need the same change. A test should check two things: a throwing setter surfaces its error and leaves the field unchanged, and a class with no setter still gets the field written.